The encoder for initialization events (zzlq) can't serialize anything right now. Its typed encode method just throws, so any attempt to log an initialization event fails. It also depends on an in-house encoder package whose field-descriptor type has an unclear name, and the neighbouring encoders are moving off that package. I want zzhw to use the standard Firebase encoders API and actually write all five of its fields to the context: detectorOptions, errorCode, totalInitializationMs, loggingInitializationMs and otherErrors. Each field must keep its existing tag, 1 through 5, so that logged output stays consistent.

At the moment zzhw imports EncoderContext, ObjectEncoder and RealProjectToCloudManager from garteto.encoders. It builds five RealProjectToCloudManager descriptors in its static block. Each one takes a name and the result of l.v over a fresh HashMap, and that map holds one tag annotation from HashCombiner.tagAnnotation(n). The untyped encode casts its arguments to zzlq and EncoderContext and delegates. The typed overload is just "throw null", so every initialization event ends in a NullPointerException and nothing gets encoded. Swapping the API alone would not fix that. The method body has to be written.

I'm switching to com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext and FieldDescriptor. zzht, zzhx and zzcg are moving the same way, and keeping zzhw on the old package would leave the encoders split across two APIs. One option is to keep calling a FieldDescriptor constructor with l.v(map), which mirrors the current code. I'd rather use FieldDescriptor.builder(name).withProperty(annotation).build(), the builder form the other encoders are adopting. It attaches the tag annotation directly and drops the map wrapping. The per-field HashMaps still get filled in the static block, but the descriptors no longer read them. I'll leave them alone for now rather than widen the change.

Tags are the part I need to get right. The order the fields are declared in does not match their tags: zzd is declared last but holds tag 3, as the existing comment says. The tags come from the order of the static block, where detectorOptions is 1, errorCode 2, totalInitializationMs 3, loggingInitializationMs 4 and otherErrors 5. In encode I'll add the fields in that same order. zzb pairs with initializationEvent.zza(), zzc with zzb(), zzd with zzc(), zze with zzd() and zzf with zze(). That follows the accessor-to-descriptor pattern zzht and zzcg use. I'm inferring that zzlq's accessors line up this way, so I still need to check that zzlq declares them in that order and with compatible types for context.add. Once encode is written, the cast in the untyped overload still throws ClassCastException for a non-zzlq value. It should now name ObjectEncoderContext.

Nothing else in this class needs to change. I still need to confirm that whatever registers zzhw.zza with an encoder config now passes the Firebase context type. If it still hands over the old garteto EncoderContext, the cast will fail.

For a test, I'd encode a populated zzlq through a Firebase encoder and check three things. First, that encoding no longer throws. Second, that each of the five names appears with the value from its accessor. Third, that the tag on each descriptor is what the static block assigns: totalInitializationMs (zzd) must carry 3 even though it is declared last. A second test should check that passing a non-zzlq value still fails with ClassCastException.